The backend's error text on an HTTP refusal is read out of the JSON error body by three separate copies of the same parsing: the error parser and the home-visit and video notification view models. Their null handling and fallbacks differ. All three should read it the same way.

Today ErrorParser.getMessage parses the error body with Gson inside a try and turns any failure into null. HomeNotificationViewModel and VideoNotificationViewModel each repeat this. They force errorBody() with !!, and on failure Home falls back to throwable.message() while Video falls back to null. Each also imports Gson, ErrorResponse and HttpException only for this. I'll move the parsing into one top-level Throwable extension next to ErrorParser. It returns the body's message, or null for a non-HTTP throwable, a missing or empty body, or JSON of another shape. Safe calls through fromJson's result and error keep an empty body from reaching the catch as a null dereference. Each caller then adds its own fallback: the generic string resource in getMessage, and throwable.message or "Error" in the view models.

One edge case matters: errorBody().string() probably consumes the body, so calling this twice on the same exception likely yields null the second time. Each caller reads it only once. Tests should pin down four cases: a well-formed body gives its message; an empty or malformed body gives null; a non-HTTP throwable gives null; and getMessage still falls back to the generic text when the result is blank.